The home screen activity is hard to read and maintain. Its local variables carry leftover or misleading names: numbered suffixes, a variable called "ceil" that holds a floored value, a socket reader thread class with an unclear name, and a variable called "data" that holds an elapsed time. Permission checks go through throwaway boolean temporaries, and the socket port is hardcoded even though the socket IP already comes from the shared server configuration. Please tidy this up so names say what they hold and the port is configured in one place, without changing what the screen does.

Right now HomeActivity works, but it is hard to follow. checkBlePermission and the BLUETOOTH_CONNECT check inside the background Runnable both compute a boolean named bo and then branch on it once. The thread that loads Server.HOME_NOW uses jsonObject2, result_bind and result2, which suggests other "1" versions that do not exist in that scope. The temperature fallback that fills entries with random values computes Math.floor(v * pow) / pow and stores it in a variable called ceil, in two places. In the history PPG code I see hashMap1 as the loop variable, a starttime1 that is only copied into the final collectStartTime, a ppgIndex1, and a long called data that is really the elapsed sync time.

Nothing here is a functional bug. The cost is that readers have to decode names before they can reason about the logic, and a name like ceil on a floor call invites someone to "fix" the wrong thing. The socket has a real maintenance issue, though. Socket_thread reads its IP from Server.SOCKET_IP but hardcodes PORT=16666. Changing the server endpoint would then mean editing two files, and the port is easy to miss.

My plan is to rename in place and make no structural changes. The permission checks get their condition inlined into the if. The HOME_NOW block gets jsonObject, result and resultObj, and the error branch reads message from the same jsonObject. ceil becomes floored. The PPG loop variable becomes item, matching the same loop in MyActivity, which I am renaming to item as well. collectStartTime is assigned directly from the map and stays final, because the BleDataResponse callback captures it. ppgIndex1 becomes ppgIndex. data becomes elapsed. The reader thread class Inx becomes ReadThread, since that is what the local variable already calls it. For the port, I would rather put a SOCKET_PORT beside SOCKET_IP in Server than keep a private literal in the activity. I need to check whether Server already has such a constant, and add it with 16666 if not, so the connection target stays the same.

Renaming locals in anonymous classes needs care with shadowing. Before settling on result, jsonObject and ppgIndex, I have to confirm that no field or enclosing local with those names is referenced inside the same Runnable or callback. Otherwise a rename could quietly switch which variable a later line reads. The fields time, step, hr, or and the rest are assigned from resultObj exactly as before, and HomeActivity.this.sleepLen still separates the field from the local sleepLen. The "result_bind:" log text stays as it is. The JSON keys and getString/getInt calls stay as they are.

Some of this touches other files. MyActivity's PPG loop gets the same item rename. HomeXueyangActivity and HomeXueyaActivity have the same kind of noise: parameter names like step_object_view, spLogin1, a JSONArray named Array, a capitalised Token local, and a method todayTiwenNum on the blood-pressure screen. I'll clean those up in the same spirit. The references to ReadThread, the renamed methods and the adapter field need to be updated everywhere they are used.

Since behaviour should not change, the checks are mostly about equivalence. The project must compile with no unresolved names. The socket must still connect to the same host and port. A HOME_NOW response must fill the same fields and reach cwjHandler.post(mUpdateResults). A failed response must still toast its message. The PPG history sync must still log the right collectStartTime for each index it processes.